Three tests in TrackChoiceTest each repeat the same setup. They launch the app with the known CASN, watch the last channel, press 3, and wait until the player plays the ch-kinderwelt HLS stream along with some test-specific condition. The copies differ only in that final condition, so any change to the zapping steps or the stream check has to be made three times and could drift between tests. I want that setup to live in one place, with each test stating only what it needs to be true before it continues. The tests' behaviour and assertions must stay the same.

Right now playerOptionsSwitchToEnglishAudioAndSubtitles, the test that sets English audio and German subtitles in Settings, and theSubtitlesButtonStaysWhenThePlayerDataUpdates all run the same steps. Each one launches with AppRun.launch(AppRun.KNOWN_CASN, false), calls AppRun.watchTheLastChannel, fetches the PlaybackDetailsManager from Components, and presses KEYCODE_3. Then each asserts through AppRun.runUntil, within LIMIT_MS, that player.isPlaying() holds and the playback URL ends with "/hls/ch-kinderwelt/live.m3u8". After those two checks each test adds its own condition. The first wants two audio tracks and one subtitle track. The second wants "de" as the active timed-text track and "en" as the active audio track. The third wants just one subtitle track.

The only part that changes between tests is that extra condition, and it has to be checked inside the same runUntil polling loop, not afterwards. That is how the wait covers asynchronous track loading. So I'll write a private helper, zapToChannel3, that does the launch, the zap and the shared checks, and takes the extra condition as a BiPredicate<OTVVideoView, PlaybackDetailsManager>. It ANDs that condition into the polled expression after the URL check and returns the player. I considered a Supplier<Boolean>, but the condition needs the player and the playback, and those only exist inside the helper. Handing both to a BiPredicate avoids making them fields or building them before the launch. Returning the player matters because the first test goes on to call active(player, ...) and use the player UI.

The helper sets the `activity` field, as the tests did before, so the later Remote.press(activity, ...) and findViewById calls keep working unchanged. The failure message stays AppRun.describe(activity), and the timeout stays LIMIT_MS.

Some code in the tests has to change with the helper. The first test no longer holds a local `playback`, so its Navigator lookup stays but the PlaybackDetailsManager lookup goes. Its lambda parameters are named (shown, playback) so that `shown` does not clash with the local `player` that receives the return value. The third test called playback.onPlayerDataUpdate() on its local variable. It will now call Components.get(PlaybackDetailsManager.class).onPlayerDataUpdate(), which should return the same component instance the helper used. That is probably true, since Components works like a registry, but I should check that it isn't creating a new instance per call. The settings test ignores the return value. I need a java.util.function.BiPredicate import, and the KeyEvent import is still used elsewhere.

One thing to confirm is evaluation order. The condition runs only after isPlaying and the URL match, because && short-circuits, just as the inline expressions did. So getExclusiveDetails() is still only reached once playback is on the right channel. That is important if it could be null or stale while zapping.

There is nothing new to test here. These are the tests themselves, and the existing assertions still pin down the behaviour. I'll give the helper a short Javadoc explaining that it returns the player once channel 3 plays and `ready` holds. Then I'll run the three tests to confirm they still pass in the same way.